The playback tests assume the test machine's own time zone when they work out "today", "yesterday", the minute of an alarm on the time bar and the date shown in the record-date picker. The app shows these on the camera's clock, which for a camera that reports no zone falls back to the app's own whole-hour zone. On a machine whose zone differs, such as a half-hour zone or late in the evening when the dates differ, the tests fail while the app is right. They should agree with the app whatever zone they run in.

Today the card playback tests build their reference dates from Calendar.getInstance(), which follows the JVM default zone. yesterday() subtracts one day from that. The alarm test converts alarmTime into an hour-and-minute offset with it, and the seek test uses it to decide whether the target falls in a recorded minute. The date label is checked against a SimpleDateFormat, "yyyy/MM/dd", applied to day.getTime(). The same pattern is repeated in the LT, gun-ball and cloud playback tests, and yesterday() is shared from this class.

The app probably lays out its time bar and date label on the camera's clock. For a camera that reports no zone, that clock comes from DeviceTimeZoneUtil's fallback offset, which is in whole hours. Whenever the runner's zone differs from that, the tests disagree with the app. A half-hour zone shifts every minute offset by 30. Near midnight, "yesterday" can land on a different date from the one the picker shows. So the fix belongs in the tests: they should compute with the same zone the app uses.

I plan to add one shared helper in this class that returns a Calendar in DeviceTimeZoneUtil.getTimeZone(DeviceTimeZoneUtil.getFallbackOffsetHours()). yesterday() and every place that called Calendar.getInstance() will use it, including the cloud tests, the LT cloud test and this class's alarm and seek checks. I could instead force TimeZone.setDefault in setup. That would hide the mismatch rather than match the app, and it would leak into other tests.

Fixing the Calendar alone does not fix the formatting. A SimpleDateFormat ignores the Calendar's zone and formats the Date in the default zone. For the date label I will switch to String.format with "%tY/%<tm/%<td" on the Calendar itself, which uses the Calendar's own zone. That makes the SimpleDateFormat import unused in three files. The cloud month key gets the same treatment with "%tY%<tm". The gun-ball check formats raw millisecond timestamps as HH:mm, so a Calendar cannot carry the zone there. Instead I will keep that SimpleDateFormat and set its zone from today().getTimeZone().

What the tests must pin down: the date label equals yesterday on the camera clock, and the alarm's minute on the time bar sits at the right minute offset, even when the JVM zone has a half-hour offset or is on the far side of midnight from the fallback zone. Running the suite under such a default zone would confirm it. One thing still needs a look: whether the app really uses the fallback zone for every camera these tests bind, since they all assume a camera that reports no zone.